Wherever a service holds an IdGenerator, the field is named just `id`. That reads like an identifier value, not a generator, so calls such as `this.id.next()` are unclear. The same field also appears in other services. The name should say what the field is, and it should be the same across these services, with no change in behaviour.

RedeemServiceImpl takes an IdGenerator through its constructor and stores it in a field called `id`. It then calls `this.id.next()` to produce the order id for a new PrizeLog. Next to `setOrderId`, the name `id` looks like the order id itself rather than the thing that makes it. WithdrawUserIdServiceImpl and AbstractSceneService use the same short name for their autowired IdGenerator, so I want to rename all of them to `idGenerator` together. That keeps the services consistent, which matters most in AbstractSceneService, since subclasses read its `createId` default.

This is a pure rename. RedeemServiceImpl uses constructor injection, so I rename the constructor parameter along with the field. Resolution is probably by type, so the bean wiring should not change, but I should confirm that no qualifier or by-name lookup relies on the name `id`. The other two use field `@Autowired`, where the field name could matter for by-name fallback if several IdGenerator beans exist, so that is worth checking. Any test that sets the field by name through reflection would also need updating. Existing tests that check a generated order id is set on PrizeLog should pass unchanged.